The error icon's faint outer ring draws wrong: it should be a full circle centred at (128, 72), but it comes out as a misplaced, distorted arc. Please fix it so the ring shows as a proper circle around the icon's centre.

The ring's path moves to (128, 72), then relative-lines left by 69.03 to (58.97, 72). Next come two `PathNode.ArcTo` nodes with radius 69.03 and endpoints (138.06, 0) and (-138.06, 0). Those endpoints are offsets meant for a relative arc. `ArcTo` treats them as absolute coordinates, so the first arc heads toward the top edge area and the second toward a negative x. Neither endpoint lies on the intended circle, so the renderer has to scale the second arc's radius up and bends the arcs the wrong way.

I could swap in `RelativeArcTo` and keep the offsets. Instead, I keep the absolute node and give it the real points: (197.03, 72) on the right, then back to (58.97, 72). Those points match the comment's centre at (128, 72) directly. They are diametrically opposite, and the radius is exactly half their distance, so each arc is a clean semicircle. The large-arc and sweep flags then only choose the side, so both flags stay true. The stroke width, 0.5 alpha and colours stay as they are. A test should check that the built path's bounds are roughly x 58.97–197.03 and y 2.97–141.03.